The component data model has been renamed and tidied in the repo model package. The class is now spelled `DataSource`, and its accessibility fields have clearer names. The card component still refers to the old names, so it no longer compiles against the updated model. It needs to move to the new names and keep its TalkBack behaviour exactly as it is today.

Today `Card.bind` takes a `Datasource`. It hides both images first so a reused card never keeps a stale image. After that it reads `datasource.accessibilityModel`. When that model has a `contentDescription`, the card container is made the announced element, the inner `mLayoutCard` hides its descendants from accessibility, and the container gets the description. The container's `tag` is set from `accessibilityId`, and `setCustomTalkbackDelegate` is called when `override` is present. The method then returns early so the fallback below it does not run. The model class and its properties are now called `DataSource`, `accessibility`, `identifier` and `customAction`. The old references in this file break the build.

I'm keeping this to a pure rename: the import, the `bind` parameter type, and the three property accesses. Logic and ordering stay as they are, including the early return that skips the fallback. I'm keeping the parameter name `datasource` and the lambda name `override` so the change stays small. The `bind` signature has to match the `UIComponent` interface, so that interface and the other components that implement it probably need the same type change. I still need to check them. A test should bind a model that has a content description, an identifier and a custom action. It should then check the container's description and tag, that the inner layout hides its descendants, and that the delegate is installed.